The location provider class is called `LocationProvider2`, a name that says nothing about its role and hints at a leftover second version. It should have a clear, descriptive name so call sites in chat, buzz posting, bars compose and look-around read plainly. Behaviour must not change.

In `LocationAttachClickListener.onClick`, when `useCurrentLocation` is set, the code first calls `LocationProvider2.getInstance()` and discards the result, probably so the singleton gets set up. It then checks the static `isLocationEnabled()` together with the "location" privacy preference, which defaults to true. If either is off, it calls `showLocationUpdateRequest()`. I am renaming the class to `DeviceLocator` and keeping every call as it is. That includes the bare `getInstance()` call, because dropping it could change when the singleton is created.

A rename only holds if every reference moves with it. Other call sites need the same change: chat listeners, `BBBuzzPostView`, `BTBarComposeBaseView` with its add, remove, tracking and background-mode calls, and `BTBuddyLookAroundView`. The class file itself and any other users also still need checking. A search for leftover `LocationProvider2` references, plus a successful build, should confirm that. A test should pin down that `onClick` still shows the update request when device location is off or the preference is false, and proceeds otherwise.